In the game screen header, the local variable that holds the opponent's side is named as if it held the local player's side. It should be renamed to match what it holds, so that readers of the chat-listener setup are not misled about which avatar gets the listener.

The header sets up a click listener for the opponent's chat dialog. It stores game.getOpponentIndex() in a variable called localSide, then indexes mAvatarFlagTable with sideIndex(localSide). The comment next to it already says the value is used to get the opponent's chat dialog. The behaviour looks right: sideIndex() maps a game side to its displayed column, and the nearby comment explains that the listener ends up on the opponent's avatar. Only the name is wrong. Anyone who trusts "localSide" would think the listener sits on their own avatar, and might "fix" it the wrong way.

I am renaming it to opponentSide and leaving the call and the indexing as they are, so nothing changes at runtime. Renaming is better than rewriting the logic, because the logic already works. I am doing this together with similar naming cleanups elsewhere, such as the misspelt parameter in GameNationDB.copyFrom. A test, if any, should still check that clicking the opponent's avatar, not the local one, opens the chat, in both column layouts.